When the app opens at the older LoginActivity entry instead of going through StartActivity, the server address from the res/raw/config file is never read. Login and registration requests can then go to the wrong server. Login should use the configured server whichever way the app starts.

Today `initData` in LoginActivity creates the Volley queue and takes the `LoginAndRegisterRequest` singleton straight away. It never loads the environment configuration. StartActivity is probably the only place that calls `EnvironmentConfig.init`, so the older path skips it. The URLs, likely built through `HttpURL`, then fall back to whatever default they hold. I will call `EnvironmentConfig.init(mContext)` first thing in `initData`, before `getInstance()`. If the singleton reads the base address when it is constructed, initializing later would be too late. Moving the call into BaseActivity or an Application class would be broader, but I would rather mirror what StartActivity already does.

This entry path still needs work elsewhere. FragmentExam and FragmentSetting stop casting their host to HomeActivity so they can run under FragmentTabActivity. I still need to check that `init` is harmless when it runs twice, once in StartActivity and again here. A test should start LoginActivity directly and assert that the first login request targets the configured host.